The dispatch and focus code passes mutable values through the project's own holder types, `runtime.ObjectHolder` and `runtime.BooleanHolder`. Kotlin callers should be able to pass the standard Kotlin ref wrappers instead, so these custom holders can be retired and callers share one convention.

Today `CallbackTask`'s third constructor takes a `runtime.ObjectHolder` for its diff and stores it in `payload`. On run, any kind other than 0 and 1 falls to the default branch. There it casts `payload` back to `ObjectHolder` and passes it to `SurfaceMountingManager.d` with the view group. I plan to switch the constructor parameter and that cast to `kotlin.jvm.internal.Ref.ObjectRef` and swap the import. I am not wrapping one type in the other, because a bridge would leave both conventions alive.

The cast and the constructor must change together, or the default branch throws `ClassCastException`. `SurfaceMountingManager.d` must also accept `Ref.ObjectRef` and read `element` instead of `value`. `FocusChangeDispatcher` probably needs the same move to `Ref.BooleanRef`, and I still need to check other uses. The test should pin that posting an INSERT task with an `ObjectRef` whose `element` is a child puts it at index 0. It should also pin that a type-2 task with an empty ref leaves one child.